The filter sheet opened from the refine search screen has to become the color filter under the results/refine screens, not the old generic sheet. Users refining a search should get the color filtering options for their current search, and the screen must keep opening it the same way.

Right now RefineActivity's showFilterSheet checks that the Realm-backed search is still valid, then calls LanvoTecFragment.show with the supportFragmentManager and the current search's id. That fragment is imported from app.lanvotec. The wanted sheet is the color filter, which is placed with the refine screens under com.valdadex.valdadex.screens.results.refine.color. So I am switching the import to that package and calling its showColorFilter entry point instead of show. The same two arguments still go in.

I am not changing anything else in the method. The finishIfRealmObjectInvalid guard and the null-safe let on search stay as they are, so a missing search still never opens the sheet. Other callers of the old app.lanvotec fragment still need a look, to see whether they move too or keep the old one. A test should check that showFilterSheet opens the color filter fragment for the current search id, and that nothing opens when search is null.